The form's email check rejects valid addresses: anything with uppercase letters, digits or hyphens in the domain, subdomains, or "+" and "%" in the local part. Separately, if a save response fails to parse, the screen can act on the result of an earlier save. Valid emails should be accepted, and a failed parse should never reuse stale results.

The current emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", only lets lowercase letters into the domain. It also puts the "+" after the escaped dot, so it allows runs of dots but not dotted labels containing digits or hyphens. Addresses like John+x@Mail-Host.co.uk fail. I'm widening the local part to include % and +. The domain becomes one or more labels of letters, digits and hyphens, then a final alphabetic label. That fixes case, subdomains and hyphens without trying to be a full RFC matcher. Tests should cover uppercase domains, multi-level domains, plus-addressing, and rejecting an address with no dot after the @.

In the save flow, momansave1ResponseParser is a field that outlives each button press. When gson.fromJson throws JsonSyntaxException, the old value stays in place. The following null check then passes, and responseCode from a previous save drives the UI. Setting the field to null in the catch makes a bad response fall through the null check instead. I'd rather clear it there than switch to a local variable, because other code probably reads the field and still needs a look. The comment describing this behaviour has to be updated to match.